Pressing back on the home screen should bring up the exit dialog with up to two recommended stories, and tapping one should open that article. Today the recommendations are fetched, but the result is thrown away, so the dialog never lists them. The recommendation endpoint should also be configurable, so the app can run against a local feeds server in tests.

Right now HomeFragment builds the recommendation URL from a hard-coded base that includes the query string. It then observes homeViewModel.fetchRecommendedApi(api) with an empty lambda, so every emitted RecommendationStoriesViewState is dropped. There is already a RecommendedExitHandler object, a function from RecommendationStoriesViewState to Unit. It appends at most the first two stories per call and ignores a null or empty list. But it is private to its file, so the fragment cannot reach it. I'll make it internal and call it from the observer. That is the smallest fix and keeps the append rules in one place. I won't copy that logic into the fragment.

For the base URL, I'll read the system property "recengine.url" and fall back to the current address. The query string stays appended as before. This matches how the feeds base URL is already set for the test server, and StartApp sets the new property to the local server path. The lifecycle guard stays as it is. A test should press back on HomeActivity, check that the exit dialog shows a recommended headline, tap another one, and confirm that the article pager shows it.